When a user picks media on the wall screen to share, the code tries to build a share intent with an AlertDialog builder. A dialog builder does not assemble share intents, so the media share flow is broken. Sharing picked media with the "hello everyone!" text should work the way it does on the other wall screens.

In WallFragment's activity-result handling, I take the picked Uri, resolve its MIME type through the content resolver, and then create an AlertDialog.Builder from android.support.v7. After that I call setText, setStream and setType on it. That builder is for dialogs. The comment right above it says the aim is a share intent, so the wrong class is simply in use there.

WallActivity, WallActivity2 and StatusActivityClickListener all build their share intents with ShareHelper.ShareIntentBuilder and are moving to ShareIntentHelper.ShareIntentBuilder, so I'll use that same class here with the context. The existing calls to setText, setStream and setType stay as they are. With the AlertDialog usage gone, its import is no longer needed, so I remove it. I still need to check that nothing else in this file uses AlertDialog. A test should confirm that the built intent carries the picked Uri as the stream, the resolved MIME type, and the "hello everyone!" text.